The Compose restart lambdas in app.ui3, such as ContentBlock, refer to the content-scale type through the unclear name l_2 in androidx.compose.ui.layout. They also send their changed-flags mask through a helper, r3_2.b, that is imported from an unrelated analytics package. Both references should use the real Compose runtime and layout types and helpers instead. That way the classes read correctly, build against the actual Compose APIs, and keep passing the same flag values to the composables they re-invoke.

ContentBlock is a Function2 that a Compose restart scope calls with a Composer. It holds the arguments of an earlier call: a SubcomposeScope, a Modifier, a Painter, a String, an Alignment, a scale value, a float, an AudioRecordingUiState, a boolean and an int. When it is invoked, it passes all of them back to ActivityData.b. The stored int is first ORed with 1 and then run through r3_2.b. The scale field is typed as l_2, and r3_2 is imported from a measurement package. Neither name matches the role it plays, and the flag helper clearly belongs to the Compose runtime.

The fix is to retype the field and the constructor parameter as ContentScale and to call RecomposeScopeImplKt.updateChangedFlags wherever r3_2.b is used now. I keep the positional field naming as it is. The class comment warns that arguments are stored by position, so renaming fields here would add risk without making anything clearer. I could add a local wrapper around the flag helper, but calling the runtime function directly is simpler and matches how the other restart lambdas are being updated.

This is not limited to one file. ButtonBlock, ToolbarBlock, ChatListContentLambda and FragmentContent use the same r3_2 helper, all but FragmentContent also use placeholder types, and ToolbarBlock's ComposableLambda import moves to the runtime's internal package as well. ActivityData.b and the other callees probably need a look to confirm that their signatures take ContentScale. A test should check that invoking ContentBlock forwards every stored argument in order, and that the mask reaching ActivityData.b is the one computed from initialState | 1, so that 6 still becomes 7.